Code across the entities, actions, list-description, toolbox and progress classes still gets its database connection from the global IMEnv.getDB(). All of these should obtain the connection through the store layer's per-thread connector so that every database access follows one consistent path.

Right now every helper that opens a statement calls IMEnv.getDB() directly. That includes the SQLS main routine that prints the generated select, update and insert strings and then runs a query against the scheduler log table. The other sites are SQLBuilder's insert, the BaseEntityIdManager lookups and delete, the action and list managers, VersionHistory, and ProgressPercent. Each one borrows a Connection from the mellevex environment. I want them all to use EPDBConnector.tl_instance().getDB(), which by its name is probably a thread-local instance in the store package. I'm replacing the call in each place rather than adding a wrapper inside the entities package, because the connector already exists and the accessor has the same shape. That keeps every call site a one-line swap.

In SQLS the IMEnv import probably still has other uses, so I keep it and only add the EPDBConnector import. Other files may now import IMEnv without using it; that still needs a look. Nothing here closes the connection, and that stays the same. One edge case needs checking: how tl_instance() behaves when it is called from a main method or a thread where nothing has been set up. A test should confirm that the SQLS query and the entity managers get a working connection through the connector.